Two Robolectric test classes, ImageReviewTest and VideoPlayTest, each carry their own copy of the same bookkeeping: a list of opened screens, an open helper, and an after-test method that tears the screens down and unpauses the Choreographer. The copies can drift apart, and one test in VideoPlayTest already opens its host activity in a way that never gets closed. I want every screen a test opens to be closed after the test, whatever its outcome, and frames running again, so no later test inherits leftover subscriptions or a paused Choreographer. That should come from one shared place.

Right now ImageReviewTest and VideoPlayTest each hold a list of ActivityController objects named opened, plus a generic open(Class, Intent) that builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each also has an @After close() that runs pause().stop().destroy() on every recorded controller and then calls ShadowChoreographer.setPaused(false). The two copies are identical. That is fine today, but every new UI test would have to copy them again, and any fix would have to land in each copy.

The copies have already let a gap through. In VideoPlayTest, profilesVideoPlaysFullScreen builds its host with Robolectric.buildActivity(Activity.class).setup().get() directly, skipping open, so that host is never destroyed. The test also pauses the Choreographer, but the shared close() does at least unpause it. ImageReviewTest routes its host through open and does not have this problem. The pattern invites this kind of slip because the helper belongs to each class and is easy to bypass.

I'll move the bookkeeping into one class in the server test package, next to Server, SignIn and Await, and make it a JUnit rule extending ExternalResource. I am choosing a rule over a shared base class or a static utility. A base class would take the single inheritance slot and tie the tests to a hierarchy just for cleanup. A static helper would need its own teardown hook in each class, which is the duplication I want to remove. As an @Rule field, the rule's after() runs whether the test passes or fails, like @After does, and each test only declares the field and calls screens.open. The @BeforeClass that starts Server stays in each class.

The rule's open keeps the current behaviour: build, setup() up to resumed, record, return. A null intent still gives a plain screen. after() destroys the recorded controllers in the order they were opened, as the old loops did, then clears the list and unpauses the Choreographer. Clearing is not strictly needed, since JUnit makes a fresh test instance and rule per test, but it keeps a second after() from destroying the same controllers twice. Unpausing is harmless when a test never paused the Choreographer. If setup() throws, the controller is never recorded, the same as before, so nothing half-built gets torn down.

Both classes then drop their opened list, close() and open, along with the imports that only those needed: After, Robolectric, ActivityController, ArrayList and List. ImageReviewTest also drops Intent, while VideoPlayTest keeps it because profilesVideoPlaysFullScreen still reads the started intent into a local. ShadowChoreographer stays imported in both, because the tests still pause it themselves. In VideoPlayTest I'll route the stray host through screens.open so it gets closed too. Other test classes in the project may have the same hand-rolled pattern; that still needs a look, and any I find should move to the rule as well.

The existing tests are what pin this down. They should behave as before, now with every screen they open passing through the rule. The property that matters most is cross-test isolation: a test that runs after one of these must not meet a paused Choreographer or a live feed player or subscription. The rule's javadoc should state that guarantee so later tests know to open their screens through it.